The upload callback for the failed-export log is written against short, unclear interface and method names (i.f_2, a, b, i.d_2, u). It should implement the standard Retrofit callback types instead, so it fits the rest of the upload code and reads plainly.

Today ApiCallback implements i.f_2<String> and overrides a(i.d_2<String>, u<String>) and b(i.d_2<String>, Throwable). Both bodies are empty, so the upload's result and any failure are dropped. The surrounding export code is moving to retrofit2 with Retrofit, GsonConverterFactory and an ApiService whose submitSubtitle returns Call<String>. Probably that call gets enqueued with this callback, so the class has to implement retrofit2.Callback<String> with onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable).

I'm keeping the bodies empty. Reporting or logging the outcome would be a behaviour change, and this work is only about the types. The constructor still takes an EditorActivity it never stores, and I'm leaving that as it is. The type swap brings one small risk: if @Override matches nothing, the compile fails. That compile is what pins this down. A test could enqueue a mocked Call against the callback and check that neither handler throws.